The grid adapter in IdolFragment keeps its link to the owning fragment in a field called `this$0`. The same pattern appears in the click listeners it creates, which use `this$1`, and in the adapters and listeners of other screens. These names say nothing about what they refer to, and chains like `this$1.this$0.getActivity()` are hard to read and review. Give these back-references names that say what they point to, and update every access. Behaviour must not change at all: the same lists, the same paging, and the same views for each type.

Right now `IdolFragment$GroupAdapter` holds its owning `IdolFragment` in a final field named `this$0`, set in the constructor. Every method reaches through it. `getCount`, `getItem` and `getItemId` use it to read `type`, `items`, `socials` and `idolMembers`. `isNeededRequestMore` uses it to find the footer views in `groupFooterView`. `getMediaView` and `getSocialView` use it to call `requestMoreMedia` and `requestMoreGetSocials`, and the view builders use it for `inflater` and `getResources()`. The class comment also talks about `this$0.type`. The logic works. The only problem is that the name hides what the field is, and anyone reading the code has to remember that it means the fragment.

I'll rename the field to `fragment`. The adapter holds exactly one reference, always to the `IdolFragment` passed in, so that name is accurate and short. The constructor parameter already has the name `fragment`, so the assignment becomes `this.fragment = fragment`. I'll also update the Javadoc at the top so it refers to `fragment.type`. The code also suggests another option: replace the field with an inner class and reach the fragment implicitly. That would change the class structure, and the `$` naming of these classes would make it messy. A plain rename keeps the change mechanical and easy to review.

The field is package-visible, not private. That means other classes reach into it, and I need to follow them. The listeners `IdolFragment$GroupAdapter$1`, `$2` and `$3` each hold the adapter as `this$1` and go through `this$1.this$0` to call `requestGetItem`, `getFragmentStackManager` and `getActivity`. They need their own field renamed to `adapter`, and their chains become `adapter.fragment`. If I rename only the adapter, those listeners will not compile, so they must change together. The same naming shows up in the HowdyListFragment adapter and in the IdolMediaDetailActivity pager listener, so I'll apply the same convention there for consistency. Other adapters in the project probably use the pattern as well and still need a look.

There are no real edge cases, because nothing about control flow changes. Still, I want to be sure of a few points. The null handling in `getCount` stays the same: a null list counts as 0. `getItem` still has no null check. `isNeededRequestMore` still hides the no-more footer first and then shows it when the current list has fewer than 50 entries. `getItemViewType` still returns the fragment's `type`, and the tag-based view reuse keeps the same `viewType` constants. A careless search-and-replace could also hit comments, so I'll make sure the rename touches only real references and the one doc line.

The other thing to watch is name shadowing. Inside the constructor, an unqualified `fragment = fragment` would assign the parameter to itself and leave the field unset. The final field would then fail to compile, so the `this.` qualifier is required. In the methods there is no local named `fragment`, so unqualified access resolves to the field.

Compiling the project is the main check: any missed reference to `this$0` or `this$1` will fail to build. Beyond that, a test should confirm that for each `type` value (0, 1, 2) the adapter's `getCount` returns the matching list's size, and 0 when that list is null. For types 0 and 1, `getItem` should return the matching list entry, and `getItemId` should return that entry's id. A test of `getMemberFavoriteCount` should confirm it returns the count as a string for a known id, and probably "0" for an unknown id, as its Javadoc says. The listeners should still call the right fragment methods, such as `requestGetItem` with the clicked item's id.